Screens and presenters that call the BFF service (gift cards, gifts, payment cards, profile) still use the old `UiCallback` helper from the util package. The rest of the UI layer uses the main-thread callback from the MVP package. Two callback styles for the same job make the code harder to follow and keep the old helper alive. Every one of these call sites should use the MVP callback, with no change to what users see on screen.

Today `AddGiftCardPresenter` passes anonymous `UiCallback` subclasses to `getSvcImages2`, `getCreditCards2` and `purchaseSvc2`, overriding `onData` to handle the result. The same pattern appears in `SendGiftPresenter`, `MySonicCardsPresenter`, `GiftOutboxPresenter`, `SelectPaymentCardActivity` and the other gift screens. The auto-reload settings presenter uses a no-argument `onDone` for a `Void` call. The problem is not a behaviour bug. The code has two parallel callback bases, and these call sites are on the older one. I'm moving each to `MainThreadCallback` from `ui.mvp` and renaming each `onData` override to `onAnswer`. The bodies stay exactly as they are, null-view guards and empty-list fallbacks included. I'm not wrapping `UiCallback` in an adapter, because that would keep both styles alive.

The one change in shape is the `Void` save callback. It now overrides `onAnswer(Void result)` instead of `onDone()`. The result will be null, but the body never reads it, so that is fine. I still need to check that `MainThreadCallback` handles errors and threading the way `UiCallback` did for these calls. Otherwise failure paths could change quietly, for example the loading spinner in `SelectPaymentCardActivity` never hiding on error. Files not yet converted need the same treatment, and `UiCallback` can probably be deleted once nothing references it.

Presenter tests should check that a successful answer still updates the view. They should also cover the null-view case and the auto-reload save path that opens the gift card and closes the screen.